The preflop test of pocket aces against pocket kings in EquityTest relies on a fixed 0.81 to 0.83 equity window from a sampled run. Drop this test so the suite no longer carries that check, while the other equity tests keep running unchanged.

The acesAgainstKingsPreflop test runs the shared equity helper for ChipType.HOLDEM with "AsAh" versus "KsKh". It asserts that the aces' equity falls between 0.81 and 0.83, and that the two equities add up to 1.0 within 1e-9. The helper casts the task result to EquityResult and requires exactly 75000 iterations. So this is a sampled estimate judged against a narrow window, and the file imports kotlin.random.Random, which suggests randomness plays a part. Whether that makes the window unreliable is something I infer rather than know.

Widening the window or checking only the sum are both possible, but the task asks for the test to go. assertTrue is used only in this test, so its import goes with it. The helper and the remaining tests stay as they are. Other tests still check the 75000-iteration count through the helper, so that guarantee still has coverage.